Several parameter names in the scheduler service interface do not match what the methods actually take. getLastScheduledRun and getLastManualRun call their filter argument "status", but it is documented as the category of the last job, and the bean already names it category. createJobInstance says "status" and "processHistoryId", but callers pass a trigger name and a process Id. launchProcess calls an external process "processType". The names and their javadoc should describe the real arguments, consistently across the interface, its delegate and the bean, so that callers stop passing the wrong values. No behaviour should change.

The scheduler service interface declares getLastScheduledRun and getLastManualRun with a String parameter named status. Its own javadoc already says "The category of the last job". The bean implementing it calls that argument category and passes it straight to the manager. It even carries a comment saying the category fills the interface's status parameter. createJobInstance is worse. The interface says status and processHistoryId, while the bean takes triggerKey and processId. It needs a comment to map one set of names onto the other. launchProcess names its AbstractScheduledProcess argument processType, although the object is the external process itself. The cause is naming drift, not a logic fault. Anyone reading only the interface would pass a status string where a trigger name is expected.

I'm making the interface the single source of truth: category for the two lookups, triggerName and processId for createJobInstance, and externalProcess for launchProcess. I'm also rewriting the createJobInstance javadoc so it says the record holds the firing trigger's name and the process Id. The bean then uses the same names, so its bridging comments can go. I considered keeping the old interface names and only documenting them better. That would leave the bean's comments as the only explanation, and the delegate interface would stay wrong too. So the delegate's javadoc and parameters get the same renames. The manager's own parameter names probably deserve a look as well.

Java parameter names are not part of method signatures, so binary and source compatibility is unaffected. The only risk is named-argument tooling or generated docs, which probably just regenerate. Tests needn't change behaviour. A small test could confirm that the value given as triggerName reaches the manager unchanged, and that category is passed through as given to getLastScheduledRun and getLastManualRun.